The shared ViewModel base class, and the code around it, still call helpers whose names and arguments are unclear (`u`, `n_2`, `g.f.a.b.h_2.a`, `g.m.a.c.u.h_2.N0` and `L1` with stray `null, 8` arguments). It also reads `AppConfig` fields under old names. Nobody can tell which network or HTTP errors are caught or what gets logged. The base layer also cannot be covered by tests.

Please move the error handling, logging and preference access onto readable, well-known types and helpers, and use the current `AppConfig` field names. Behaviour must stay the same: launched work waits for the saved config, and a login-invalid response clears the stored user.

Today the error handler in `BaseViewModel` matches on a type called `u` alongside `SocketException`, `IOException` and the SSL exceptions, and it silently drops all of them. A second type, `n_2`, is treated as an HTTP failure. Its fields `b` and `a` are read as the response and the status code, then written out through `g.f.a.b.h_2.a`. What these names refer to is unclear from the code. Judging by how they are used, `u` is OkHttp's route failure and `n_2` is Retrofit's `HttpException`. I'll match those types directly, and read the values through `response()` and `code()` instead of raw fields.

Logging should go through `LogUtils.e` everywhere `h_2.a` appears, keeping the same message shapes: `ZDYException` plus the code, and the `---response==null` suffix. `response()` is nullable, so the existing null check stays. The catch-all branch keeps its "未知错误" toast. The network branch still shows no toast, as its comment says.

Preference access is the other half. The config restore in the network callback calls `N0(context, "AppConfig", "", null, 8)` and casts the result to String. The login-invalid path calls `L1(context, "userinfo", "", null, 8)`. I'll switch both to `DisplayUtils.getPreference` and `savePreference`, which take only context, key and value or default, and return a String for reads. Other files also use `DisplayUtils`: `StringHelper`, `AbsFragment` and the new `AltTokenInterceptor`. Having one helper means the restore here and the save elsewhere can't drift apart on mode or file. The `AppConfig` fields are now `configBean` and `loginData`, so every reference here moves with them. The rest of the project still needs a check for leftover uses of the old names.

The edge case I want to keep intact: an empty stored config leaves `configBean` null, so `configLoaded` stays false and the launched block doesn't run. The comment describing that gets the new field name. `onLoginInvalid` must null `loginData` and overwrite `userinfo` with an empty string, not delete the key.

A Robolectric test should pin three things. First, starting the app restores the saved user, config and base URL. Second, `launch` with no saved config runs nothing and reports a `ConnectException`; once a config is saved, a second launch runs and sets `configLoaded`. Third, an API result carrying the login-invalid message, probably code 199, clears `loginData`, leaves the `userinfo` preference as an empty string, and sets no toast.